When the user logs out, the admin panels are taken out of the window, but each one keeps two background threads running for good. One checks that the broker is alive and the other sends queued admin messages. Every login then adds another pair of threads that never end. Once a panel is gone, its threads should stop, so repeated login and logout cycles do not build up threads.

Each AdminPanel starts two inner threads. The broker keep-alive checker names itself THREAD_BrokerKeepAliveCherker, updates the broker connection status, and then loops with `while (true)`. It retries the broker lookup whenever `broker` is null. The admin message sender names itself THREAD_AdminMessageSender and also loops with `while (true)`, sleeping for its cycle time before each check for messages. Nothing ever ends either loop. Logout detaches the panel, but the threads keep their reference to it and keep working against a broker that no panel uses.

I want a single flag on the panel that both loops test, set at the moment Swing detaches the component. Overriding `removeNotify`, calling super first and then setting the flag, catches the detach without the logout code having to know about the threads. Subclasses such as UserLogPanel, UserPanel and StoragePanel inherit the override for free. The threads read the flag while the event thread writes it, so it has to be volatile. Interrupting the threads is the other option, but the sender's sleep currently just catches InterruptedException, prints it and carries on, so an interrupt alone would not end its loop.

A thread stops only at the top of its next cycle. The sender may still sleep once more and send what its queue holds. I should check whether a panel is ever removed and then added back, because the flag never resets. A test should log in and out several times and show that the number of these named threads does not grow.